Several tests check that the last output line of the settings screen contains a set of expected entries. Each one spells out the same local variable, a loop over a list, and an assertTrue with a message. That copy-pasted boilerplate makes the tests noisy and easy to let drift apart. Each check should instead be a single readable statement with a clear failure message.

In StartTest, the settings check takes the last element of `out`, loops over a `List.of(...)` of expected strings, and asserts `settings.contains(shown)` with the message "shown in settings". MenusTest repeats the same pattern with different expected strings. The duplication is the problem. I want one helper that takes the status line and a varargs of parts and fails on the first part that is missing. TestGame already holds shared helpers such as `texts()`, so I'll put `assertShows(String status, String... parts)` there and have it throw an AssertionError whose message is "part not in status". That keeps the diagnostic the loop gave. Varargs lets the callers pass the strings inline without building a list.

With the loop gone, StartTest may no longer need its `List` import. That still needs a look, because the file might use List elsewhere. It also needs access to `assertShows`, probably through a static import or the same package. The expected strings stay exactly as they are, so these tests check the same things as before.